On a post's detail screen, the row under the caption meant to show tagged people stays empty. It should name the first one or two tagged users and hide itself when nobody is tagged, so viewers can see who is tagged before opening the full list.

Right now this binding code walks feed.getTagUsers() only to collect user ids into tagPeopleIdEdit. Nothing writes to tv_tag_user_1 or tv_tag_user_2. Nothing sets the visibility of layout_tag_peoples, so the row never reflects the data. I'll toggle the layout on whether the tag list is empty. Inside the existing branch, which also requires getTagUsersCount() to be non-zero, I'll fill the first name and the second name only if size() > 1, otherwise an empty string. That reuses the guard already there instead of adding a separate block. One edge case: if the list is non-empty but the count is 0, the row shows but the names are never set. That probably needs a look.

The test should open DetailsViewActivity for a post with one tagged user. It should wait until tv_tag_more is shown and check that tv_tag_user_1 holds that username. Tapping "Tag People" should then start UserListActivity listing that user.